The section header binding matches and notifies the "title" variable with the hardcoded id 20. If the binding ids are ever renumbered, setVariable would send values to the wrong setter or drop them, and observers would hear the wrong property. Both places should follow the project's real id for title.

Right now SectionHeaderBindingImpl.setVariable checks 20 == variableId before calling setTitle. setTitle sets dirty flag 0x1 and then calls notifyPropertyChanged(20). The only thing tying that number to "title" is a comment. The BR class in com.quareren.rummy holds the generated ids, so any change to the variable set can shift them. If that happens, both spots silently mismatch. Worse, they could line up with some other variable's id. I'll switch both to com.quareren.rummy.BR.title and use the fully qualified name so no import is needed. I'm changing the two literals together because setVariable and notifyPropertyChanged must agree.

The same hardcoding shows up for data, rank, ticketTransaction, transaction and title in the other binding classes. I'm fixing them in the same way and at the same time. The comments still give the numbers, and they should probably be reworded or dropped so they don't go stale. A test should call setVariable(BR.title, "x") and expect true with the title set. It should also call setVariable with a different id and expect false. Finally, it should check that a registered property-change callback fires with BR.title when setTitle runs.